Generated binding classes refer to the binding's root view through an opaque field named `f`. This applies both to their own root and to the roots of included bindings. That makes resource lookups and visibility toggles hard to read. The root should be referred to by a clear, descriptive name everywhere it is used.

In ConfigBinding the executeBindings logic calls `f.getResources().getString(2131886258, abilityName, assignedKey)` to build the button text. It also calls `enterNameLayout.f.setVisibility(statusVisibility)` when the 0x14010 flag bits are dirty. Both uses mean "the root view of a binding", but the name `f` says nothing about that. The same pattern appears across sibling bindings such as AbilityDetailBinding2, ContactPickerBinding and AbilityConfigBinding4, so the field probably lives in a shared base binding class. I'm renaming that field to `root` there and updating every access. That is cleaner than adding a `getRoot()` style wrapper and leaving `f` in place, because the field is used directly throughout.

The change is a pure rename. Flag checks, resource IDs and format arguments stay the same. Null format arguments still pass through to getString as before. Any other subclass or external caller still using `.f` will fail to compile, so I need to check the remaining bindings, which the compiler will flag for me. A test should confirm that the formatted label and the include-root visibility behave identically before and after the rename.